On narrow phones (around 360dp wide), the long-press menu on a chat message does not fit on screen. Some items are cut off at the right edge, so users cannot see or tap them. One of the hidden items is "Select", which starts multi-select. Every menu item should be fully visible on a narrow screen, and tapping "Select" should still open the multi-select bar.

Each menu item in MessageMenuPopUp is a TextView placed in a GridLayout. Its padding is set as 24, 20, 24, 20 in raw pixels, and its width is not limited. A long label makes its column as wide as the text, and raw pixel padding behaves differently on each screen density. On a 360dp screen the grid can grow past the display width, and the right-hand items end up off screen. I plan to switch the padding to dp using XPopupUtils.dp2px, 8dp on the sides and 10dp top and bottom. I will also cap each item at 100dp with setMaxWidth. Three items at 100dp or less fit a 360dp screen, and a longer label wraps to two lines rather than widening the row. A fixed column count or a smaller font would also fit, but the cap keeps the layout and the text as they are. I will add a short comment to explain the number.

The test needs real layout. I will run it with GraphicsMode NATIVE and the qualifier w360dp, and open the menu on a group message. For each label, it checks that the item's left position on screen plus its width is no more than widthPixels. Then it taps "Select" and asserts that bottomMultiLl is visible.